ForgetPwdActivity keeps a static reference to its most recent instance so that ForgetPwdTwoActivity can close it. That reference is never cleared, so a destroyed activity stays reachable after it is gone. This leaks the activity and hands out a stale screen. The reference should only point to a live instance.

Right now the static field `instance` is assigned in onCreate and nothing ever resets it. After the activity finishes, the static still holds it, along with its views and `presenter`. A later caller such as ForgetPwdTwoActivity could then act on an activity that is already dead. The fix is to clear the field in onDestroy, and I call super.onDestroy() after clearing it.

The edge case that matters is overlapping instances. If a second ForgetPwdActivity is created before the first is destroyed, onCreate has already pointed `instance` at the newer one. Blindly nulling the field in the old instance's onDestroy would wipe the live reference. So I clear it only when `instance == this`. I also update the field's comment to say the reference lasts only until that instance is destroyed.

Callers probably need a look to confirm they check `instance` for null before finishing it. A test should check two things. After the activity is destroyed, `instance` is null. Destroying an older instance leaves a newer one's reference in place.